The local notification code is hard to read and easy to break quietly. The asset-decoding helper uses cryptic variable names. The notification permission is written out as a raw string literal in three places. The bundle key that links the alarm receiver to the manager is also a bare string, so a typo in any one place would compile fine and fail at runtime. Broadcast receiver parameters are oddly named too. I want this tidied so that names say what they hold and shared identifiers come from one checked source. Runtime behaviour must not change.

Today `bitmapFromAsset` opens an asset into `istr`, decodes it with `BitmapFactory`, swallows any `IOException`, and closes the stream in a `finally` block. It returns null when the asset can't be opened or decoded. The logic is fine, but `istr` and `strName` say nothing useful, so I'm renaming them to `stream` and `assetName`. I'm leaving the control flow, the empty catch blocks and the null return exactly as they are, because the method's comment documents that contract.

The permission request spells "android.permission.POST_NOTIFICATIONS" by hand three times: the early-return grant check, the check inside the request delegate for request code 6793, and the `ActivityCompat.requestPermissions` call. I'm switching all three to `android.Manifest.permission.POST_NOTIFICATIONS`. That constant is a compile-time string with the same value, so runtime behaviour is identical, but the compiler now catches misspellings. The constant needs compile SDK 33 or higher. All three uses already sit inside the `Build.VERSION_CODES.TIRAMISU` guard, and since it's inlined there's no runtime API risk, though I should confirm the project's compileSdk. I'm keeping the fully qualified name rather than an import so it can't clash with the app's own `Manifest` class, if one exists.

Alongside this, `LocalNotificationAlarmReceiver` reads the bundle through `LocalNotificationManager.BUNDLE_NOTIFICATION_KEY` instead of the literal, so the manager has to expose that constant. Every place that puts the bundle into the alarm intent should use it too, and I still need to check that its value is exactly "lmn_notification" so alarms already scheduled keep working. `TReceiver`'s parameter `in` becomes `intent`, which is cosmetic. For tests, I want three things pinned down: a missing asset still yields null without throwing, the permission request still uses code 6793 and reports the grant result, and an intent built with the shared key round-trips its bundle to `triggerNotification`.